In the video-to-audio, slow-motion and reverse-video screens, the field holding the picked video is called videoPath. It actually holds a content Uri returned by the picker, not a filesystem path. That name misleads readers, especially next to outputPath and the FilePathUtils.getFilePath calls that turn the Uri into a real path. The field should be named for what it holds, consistently across all three activities, with no change in behaviour.

Each of the three activities declares a lateinit Uri named videoPath. It is assigned from data!!.data!! in onActivityResult, passed to videoView.setVideoURI, and handed to FilePathUtils.getFilePath to build the real file path for the ffmpeg "-i" argument. In SlowMotionActivity and ReverseVideoActivity it is also used to take the source file's extension for outputPath. Calling a Uri "Path" blurs the line between the picked Uri and the resolved filesystem path. That distinction matters exactly where getFilePath converts one into the other, so I'm renaming the field to videoUri.

A cosmetic rename is the right fix. Changing the type or storing the resolved path instead would alter behaviour, because setVideoURI needs the Uri. Every reference in all three activities has to move together, or the build breaks. The fields aren't private, so I should probably grep for any outside access to videoPath, though it is likely only used inside these activities. No new test is needed. The existing flows (pick, preview, run ffmpeg) should behave exactly as before, and that should confirm nothing changed.